The app uses its own JsonMapper and JsonStreamReader wrapper types instead of Gson directly, so LenientGsonConverter and the code that builds it diverge from what Retrofit's GsonConverter expects. Move this converter and its callers onto standard Gson so lenient parsing keeps working.

LenientGsonConverter extends GsonConverter and passes its constructor argument to super, but it stores and accepts a JsonMapper. Inside the conversion method it wraps the body stream in a JsonStreamReader and sets a public lenient field directly. The purpose, as the class comment says, is to read responses that strict Gson parsing rejects. Gson already offers this through its own JsonReader with setLenient(true), which Gson.fromJson accepts, so the custom wrappers add nothing. I type the field and constructor as Gson and build a Gson JsonReader. This keeps what super receives the same as what the field holds. The existing IOException handling stays as it is.

Because the constructor signature changes, every caller has to pass a Gson. That includes the suggest and knowledge-graph adapters in ApiClients, and other places that create a JsonMapper probably need the same swap. A test should feed a body that strict Gson rejects and check that it still deserializes to the requested type.